When the wallet change-log filter changes while a page request is still in flight, that page's results arrive after the reload. They get added to the newly filtered list, which mixes in rows that don't match the current filter. Responses that belong to an earlier filter should be ignored.

Right now applyFilter in WalletChangeLogFragment clears the items and stops scroll paging before reloading. Its comment says this keeps a pending next-page trigger from adding rows. A request that has already gone out is a different case. When NextPageCallback.onSuccess finally runs, it casts the result to a ResultPair, takes the list, and calls owner.addItems and notifyDataSetChanged on whatever the owner holds at that moment. So stale rows land in the filtered list. FirstPageCallback has the same flaw.

My fix is a generation counter on the fragment, filterCount, which applyFilter increments. Each callback captures the count in its constructor, and onSuccess returns early if the count has changed. A counter is cheaper than tracking and cancelling the HTTP call. It is also more reliable than comparing logType and timeRange, because switching filters away and then back would make the strings match again. I'm leaving onFinish and onFailure untouched. A test should fire a next-page request, call applyFilter, then deliver the old result, and check that no rows are added.